FeatureConfigProvider still calls the old typed accessors getStringValue, getBooleanValue, getDoubleValue and getLongValue on its lazily created feature provider. The reader methods now go by getString, isEnabled, getDouble and getLong. The provider needs to forward to those names so the feature-config module compiles and keeps returning the same values.

Today FeatureConfigProvider implements FeatureConfigReader with getString, isEnabled, getDouble and getLong. Each one gets the provider from lazyFeatureProvider.value and calls its *Value counterpart. The reader contract has been renamed: MockFeatureConfig now overrides getString, isEnabled, getDouble and getLong, and FeatureConfigReader2 calls mockConfig.isEnabled. So the old method names no longer resolve. I only rename the delegated calls and keep the signatures, the lazy access and the return types as they are. The boolean accessor is called isEnabled, not getBoolean, to match the reader. Adding wrapper methods under the old names would keep two vocabularies alive, which is why I'm not doing that.

Anything else that still calls a *Value accessor on a reader probably needs the same rename, so I'll search the project for those names. For tests, each FeatureConfigProvider method should forward to the matching reader method and return its value. MockFeatureConfig should still throw MockConfigUnavailableException from all four methods.